The null-parameter guards in PartialFriendHistoriesView and its inner PartialFriendHistoryAdapter go through km.k_2.f. That helper's name says nothing about what it does, and it takes the parameter name before the value. The same pattern appears across the adapter and tracker classes. The guards should be the standard Kotlin runtime checks that readers recognise at a glance. A null context, holder or parent must still fail fast and name the offending parameter. These changes are about readability and consistency, not new behaviour.

There are four guards in this file. The outer constructor checks `context`, and the adapter constructor checks `context` again. `onBindViewHolder` checks the cast holder as "holder", and `onCreateViewHolder` checks the `ViewGroup` as "parent". Each one calls km.k_2.f with the name string first and the value second. It is unclear what km.k_2 is. Judging by its use, it probably throws when the value is null and puts the name in the message. I still need to look at its body to confirm the exception type, so that switching to `Intrinsics.checkNotNullParameter` doesn't change what callers see on a null argument.

The Kotlin helper takes the value first and the name second. I must swap the argument order at each site and keep the exact name strings, so the failure messages still name "context", "holder" and "parent". The listener passed to both constructors has no guard today. I'm leaving that alone because this is a one-for-one replacement, not a tightening of the contract. The file also needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since other classes use it, but I'll check the build.

The same sweep touches sibling classes that use other km.k_2 entry points. These are `c`, `e` and `l`, which map to `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file only needs the parameter form. Once every caller is migrated, km.k_2 may have no users left and could be removed, but that needs a project-wide search first. A test should pin down three things. Constructing the view or adapter with a null context throws with "context" in the message. Calling `onCreateViewHolder` with a null parent names "parent". Non-null inputs still inflate and bind as before.